Service discovery misbehaves after failures. When fetching a webserver's discovery XML fails, the host should simply be skipped. Instead, the model can quietly process a document left over from an earlier host handled by the same instance. Separately, when creating a service fails part-way, the database work is left open. This covers a SQL error, an already-existing service, or any other discovery exception. Uncommitted changes are not undone and the connection is not given back. Failed discovery should leave no stale data, partial writes or leaked connections behind, so later webservers and later requests start clean.

Today the discovery loop assigns l_xmlDoc from getDiscoveryXML inside a try. When an EMException is thrown, the catch logs it and appends a progress message, but l_xmlDoc keeps whatever it held before. The existing comment even admits that processWebserverXML skips the host only if no earlier call stored a document. So a failed host can be processed with a previous host's XML. The fix is to reset l_xmlDoc to null in that catch so the skip check works every time. Keeping the old value has no sensible meaning, so resetting is better than working around it in processWebserverXML.

In the service-creation path there are several ways out by exception. The inner SQLException branch appends CREATE_SVC_ERROR and rethrows. The "service exists" branch appends SERVICE_EXISTS_ERROR and throws. The outer catch turns SQLException into EMException. EMExceptions raised inside the block pass straight through. None of these roll back or close m_connection. I'll add a small private helper that rolls back and then closes the connection. Each call gets its own try/catch that only logs, so a failing rollback doesn't stop the close and doesn't hide the original exception.

I'll call the helper before each throw. I'll also add a catch for EMException in the outer block that releases and rethrows. I need to check that the throws in the inner branches, which already release, don't release a second time through that new outer catch. I also need to confirm that close on an already-closed connection is harmless, and check whether the normal success path or a finally block elsewhere also closes m_connection. A test should cover two things. First, a failed fetch after a successful one produces no processing of the earlier document. Second, each failure path ends with rollback and close called on the connection, and the original exception is still the one thrown.